The club/pupil tabs in TissueFragment load their content through the activity's fragment manager, even though the container sits inside TissueFragment's own layout. Child fragments should belong to TissueFragment, so they follow its lifecycle and do not leak into or collide with activity-level fragments.

Right now TissueFragment reads mTissue. If it is 0 it creates a TissueClubFragment, and if it is 1 a TissuePupilFragment, then selects the matching tab. The tab-selected listener also writes the choice through an editor and swaps the fragment. Every one of these transactions goes through getActivity().getSupportFragmentManager() and replaces into R.id.tissue_FrameLayout_id, which belongs to this fragment's own view. So the activity owns these nested fragments. They are probably not torn down when TissueFragment goes away, they can be restored against a container that no longer exists, and they share a back stack and namespace with the activity's top-level fragments.

The fix is to use getChildFragmentManager() at all three replace sites: the two initial branches and the listener. Nesting them this way ties them to TissueFragment's lifecycle. I keep the same container id and the same replace/commit pattern. A test should switch tabs, then leave TissueFragment and come back or recreate it. It should check that only one inner fragment sits in the container and that the activity's fragment manager holds no tissue children.